The trip filtering code names the summed section total "totalDistance", in both the filter strategy and the specification provider. What it actually sums is section durations. The name misleads anyone reading or extending the walk-section validity check. Please rename it throughout so the name says duration and matches what is computed. Behaviour should stay exactly as it is.

In the specification provider, computeTotal adds up each section's getDuration() through accumulate, and its own comment says it sums section durations and skips VIA. countResults does the same with result durations. Even so, the local variables, the isSectionValid parameter and the values in the filter strategy's filterTrip and buildSectionResults are all called totalDistance. isSectionValid divides the section's duration by that total plus one. Under the distance name that reads like a duration-over-distance ratio, which is wrong. The cause is only a bad name, not a logic error, so the fix is a pure rename to totalDuration. I won't touch the arithmetic, the +1 guard, or the rule that a single section is always kept.

The parameter appears on the TripSpecificationProvider interface, so I'll rename it there, in the implementation's isSectionValid, and in the locals of countResults and computeTotal, as well as in the strategy. Parameter names don't affect Java binding, so callers compile the same. Any other implementations or mocks of the interface should probably be checked for consistent naming, though they won't break. Nothing changes at runtime. The existing tests should still pass unchanged: a walk section with duration 120 and total 0 passes, duration 0 fails, and a one-section trip is never emptied.